Three test classes (BlurTest, EditorTest, ComposeTest) each build their own multi-finger touch events, and the copies have drifted apart. Only the blur test marks its events as coming from a touchscreen. The compose test sets no tool type and no pressure. Event times are also filled in differently. Gestures should look the same to the views under test in every class, so they need one shared builder for touchscreen finger events, kept next to the other shared test helpers.

Today BlurTest's `touch` builds pointer properties and coords inline. Each pointer gets a finger tool type and pressure 1, with the layout's window offset added. The event is stamped with `InputDevice.SOURCE_TOUCHSCREEN`, and its down time equals its event time. EditorTest's `event` sets size 1 as well as pressure, but passes source 0. ComposeTest's `touch` sets only the id and the coordinates. I want a single static builder in `TestApp` that takes a down time, an action and x/y pairs. It will use finger tool type, pressure and size 1, touchscreen source, and `SystemClock.uptimeMillis()` as the event time. All three tests then call it. Keeping the down time as a parameter matters because EditorTest threads one down time through a whole gesture.

In BlurTest the builder should stay coordinate-agnostic, so I clone `xy` and add `at[i % 2]` to each value, x getting the left offset and y the top. The pointer-index shift for `ACTION_POINTER_DOWN`/`UP` stays in BlurTest, since ComposeTest passes that shift itself. BlurTest's events now also carry size 1, and the event time is taken separately from the down time, which should make no difference to the assertions. The `InputDevice` import goes. The existing blur, editor and compose gesture tests should keep passing unchanged; that is what pins down that the unified events behave as before.